FavoriteResult's serializer builds its descriptor through an opaque type, x43, and an unclear method, l. Readers cannot tell what the code is doing. It should use the named kotlinx.serialization descriptor type and element-registration call, the same as the other shared model serializers, so the code is readable and consistent.

In the static initializer of FavoriteResult.$serializer, the descriptor is currently built as an x43. It takes the serial name "com.dranolio.shared.customer.FavoriteResult", the serializer instance and an element count of 1. Then l("favorite", true) is called on it. From the arguments this is plainly a PluginGeneratedSerialDescriptor, with l acting as addElement and the boolean marking the element as optional. The fix is to swap the import and use PluginGeneratedSerialDescriptor and addElement directly. I keep the serial name, the count and the optional flag exactly as they are. I choose this over adding a comment or an alias because the named type comes from the same kotlinx.serialization.internal package as the imports used next to it.

The same rename is being applied to the other model serializers, such as ExpectedInput, DemandResult and Ack. Any remaining use of x43 elsewhere still needs a look. A test should round-trip FavoriteResult with and without "favorite" and check the descriptor. It should have one element named "favorite" at index 0, and isElementOptional(0) should be true.